The Connections window's search does not report connections between the trains that are entered. It should report each connection with the localities described in the chosen code type and the category of both trains. Without that, the connections analysis is unusable.

In `rilevaConnections` the locality map `DTDL` starts as null, and nothing in the method fills it. The pair loop probably reads localities from it. Each such read would then throw a NullPointerException, and the empty `catch(NullPointerException npe){}` swallows it, so most or all connections are probably dropped without any message. The reports also never get `idClassifica1`/`idClassifica2` set.

The worker only holds a `DBConnector`. It has no way to reach the timetable's network or its trains. So I'll have `Connections` pass its `interfacciaOrario` to the constructor and keep it in a field. The worker can then build the locality map once, before the loop, from the timetable's localities in `idTipoCodice`. I'll fill both category ids from `getTreni().getCategoriaTreno`. I prefer this to a separate database query because it uses the timetable already loaded in memory.

The `Connections` frame must already hold a usable `interfacciaOrario` when the search starts, and I still need to check that. Any other callers of the constructor need updating too. A test should run two trains that meet at a locality and expect one connection, with a positive `delta` and both categories filled in.